When I delete a message from the messages list, it vanishes. But the next time the app fetches messages, the deleted one reappears, because the server still returns it. While the app is running, a message the user has deleted should stay gone through later refreshes. New messages should still show up as usual.

Right now deleteMessage only removes the item from the static messages list. The refresh in addMessages adds every received message for which findMessage returns null. So once a message is deleted, it looks new again on the next fetch and is added back. The store has no memory of the deletion. I'll keep a static HashSet of "id/type" keys. deleteMessage records the key only when the remove actually succeeded, and addMessages skips any received message whose key is in the set. I use the id together with the type because findMessage already looks messages up by that pair, so an id alone could clash across types. A set of string keys is simpler than keeping the MessageItem objects and relying on their equality. The set lives only in memory, so deletions last only while the app process runs. Keeping them across restarts would need storage, which isn't being asked for.

The test deletes a message, then has the server add a new one. It waits until the new message appears, which proves a refresh ran, and then checks that the deleted message is still missing from the list.